The buffer helper functions in BufferKt are tied to okio and Kotlin runtime types such as okio.Buffer, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. Meanwhile the segment type already comes from our own buffer package. readUtf8Line and select should work on the project's own buffered source type and helpers, so the file stays consistent with the rest of the buffer code.

Right now BufferKt imports okio.Buffer and okio.Options, and both readUtf8Line and select take an okio Buffer as their receiver. But select reads bufferedSource.head into a buffer.Segment, which is our own segment type. That mixes two libraries in one helper. Charsets and Intrinsics also come from the Kotlin runtime packages. I want everything here to come from the project's own buffer, charsets and intrinsics packages. Then the receiver type, its head segment and the Options it matches against all agree.

The change is limited to imports and the two parameter types, which become BufferedSource. Method bodies stay as they are, so the documented behaviour stays the same. For readUtf8Line, a carriage return before the newline index is dropped. For select, -2 or -1 on an empty buffer depends on selectTruncated. I still need to confirm that BufferedSource exposes head and any other members these bodies use, and that callers now pass that type. A test should pin readUtf8Line with and without a trailing CR, and select's empty-buffer result under both flag values.